The recurrence picker's dropdown click listener still uses the old model types and names: `Frequency` for the period, `model.EndType`, a `monthlyOption` field, and an unclearly named binding type with a field `c`. The presenter, the dialog and the binding now use the recurpicker library's `Recurrence.Period` and `Recurrence.EndType` and clearer names. The listener has to match them, or it stops compiling and the period and monthly choices no longer reach the presenter.

The listener reacts to picks in three dropdowns. For the period dropdown, it maps position 0 to daily, 1 to weekly and 2 to monthly, and any other position to yearly. It writes the result to `presenter.period` and calls `updatePeriodViews(true)`. For the monthly dropdown, it stores the raw position on the presenter and calls `update()`. For the end dropdown, it updates the presenter where one is present, then calls `requestLayout` on an `AutoCompleteTextView` taken from `owner3.binding`.

The presenter now declares `period` as `Period` (default `Period.NONE`) and `endType` as `Recurrence.EndType`. It renames the monthly field to `monthlySettingIndex`. The dialog's binding is a `TaskExecutor`. Keeping the old `model.Frequency` would mean converting at every assignment. Both sides need one enum, so I'll import `Recurrence.Period` and `Recurrence.EndType` directly.

The position-to-period mapping stays as it is. Yearly remains the fallback, and NONE is never picked from here. The monthly index is still stored unchecked, as the existing comment says. On the binding, I type it as `TaskExecutor` and read `periodDropdown` instead of `c`. I still need to confirm that this field is the view the old `c` pointed to; the cast keeps it an `AutoCompleteTextView`.

Other code probably still uses `Frequency` or `monthlyOption` and needs a look. A test should check that each period position gives the matching `Period` value and that a monthly pick lands in `monthlySettingIndex`.